CommBtnModel sits in the order/myorder model package, but the pay module needs it too, and it should not depend on order-detail internals to get a simple button model. The class should move to the pay model package, and every order, logistics and detail screen that uses it should keep compiling and working as before.

This order-detail file imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model, next to OrderDetailModel, ReceiveInfoModel and TSOrderDetailDrawModel. Once the class lives in com.mivaro.mobile.ebuy.transaction.pay.model, that import no longer resolves. I could leave a copy or a thin subclass behind in myorder.model, but two classes with the same name would split the type, and callers passing button lists between pay and order code would not line up. A single class with updated imports is cleaner. I only change the import here and leave usages untouched, so the button behaviour on the detail page should stay the same.

The sweep is broad. Classes inside myorder.model used CommBtnModel with no import because it shared their package, so each of them now needs an explicit import. The logistics model, adapters, custom views, dialogs and modules each swap their import line. A full compile of the transaction module is the real check. I should also check for anything that refers to the class by its fully qualified name, such as parcel or serialization code.